In the news error list, deleting a reported error and then scrolling down to load more makes one entry disappear entirely. After each deletion, the next page skips one row that was never displayed. Deleting entries from the loaded list should not change which rows later pages return. Every error should still appear exactly once, however many have been deleted.

Today the query for a page uses offset page * limit with limit 20, ordered by "reportedAt desc". Deleting an error removes it from the local store through DataSupport.deleteAll and also removes it from mAdapter. The next page still reads from offset page * 20. Every row after the deleted one has moved up by one position, so the first row of the next page has already slid into the range of earlier pages and is never fetched. Each deletion hides one more row.

I plan to count successful deletions since the last refresh in mDeleted. I only increment it when deleteAll reports more than zero rows, and I subtract it from the offset. I considered re-querying everything up to the current page, but that is heavier and would reset the list. A counter matches the fact that every deleted row came from pages already loaded. The counter has to go back to zero in the refresh path, next to mPage = 0, or offsets will drift after a reload. The offset cannot go negative, because page 0 is loaded right after a reset when the counter is zero, and deletions only remove rows that are already loaded. OrderFragment pages the same way with setSkip, so it needs the same fix. A test should delete rows from page 0, then load page 1, and check that no row is missing or duplicated.